The static field in GameStorage named resumeState actually holds the level-select page that was last shown. A negative value means the page of the furthest unlocked level should be used instead. The name hides what the value means and misleads anyone reading the menu or level-select code. Rename it so it says what it stores, and keep saved player data working.

Today GameStorage.resumeState is loaded from and saved to the "cpfu" preference key, with -1 as the default. LevelSelectScreen's saveProgress writes the current page into it. Its loadProgress reads it back, and a negative value falls back to scrollToProgress. MenuScreen and MainMenuScreen2 pass it into the LevelSelectScreen constructor. So the field is purely a remembered page, and "resume state" suggests something broader. I'll rename it to levelSelectPage. This is a pure rename with no change in behaviour.

I deliberately keep the "cpfu" preference key and the -1 default. Renaming the key would throw away every installed player's remembered page, and the key's name is unclear but harmless. Every use has to move with the field: MenuScreen, the handlers in MainMenuScreen2 (including the back-key handler), LevelSelectScreen and its comment, and NavigationTest. I'll also search for any other references. The existing tests already check that the stored value is 3 after going back and 0 after leaving level select, and they should keep passing under the new name.